The token refresh transform is hard to read and maintain because it talks to the messaging object through single-letter members (b, f(), j.a(), d.c(), i, e). Its doc comment and inline comment have to explain behaviour in terms of those letters. The code should use meaningful names so the caching and hand-off logic can be understood and reviewed, and its behaviour must stay exactly the same.

Right now the transform takes the fetched token, looks up a TokenStore through FirebaseMessaging.e(messaging.b), and reads a subtype from messaging.f() and a version from messaging.j.a(). Inside a lock on the store it encodes the token with the current time and that version. If encoding returns null it skips caching but still returns the token. It then calls messaging.i(token, false) when d.c() is true, when refresh is forced, when nothing was cached, or when the token differs from the cached one. The logic is fine. The problem is that none of these names say what they are, so the comments end up repeating "i" and "d.c()" without explaining anything. I am renaming to getStore(context), getSubtype(), metadata.getAppVersionCode(), refreshSetting.isEnabled() and invokeOnTokenRefresh, and rewording both comments to match.

I am keeping the condition order and the short-circuit exactly as they are, the synchronized block, the null-encode path and the PendingResult.completed(token) return, so behaviour does not shift. These members live on the messaging class and its helpers, so the renames have to be made there. Every other caller of the old names probably needs updating too, and I still need to check for those. Tests should pin down four things: a token is cached with the version, nothing is cached when encode returns null, the hand-off fires for each of the four conditions, and it is skipped when none of them holds.